The `resolveAlert` method in `AlertMessageResolver` takes a parameter called `str`, which says nothing about what the caller passes. Readers have to infer from the body that it is the alert type. Give it a name that states its role so the method reads clearly at a glance.

Today `resolveAlert(String str)` reads the CMS betting configuration and treats a missing config or a null `getFilteredAlerts()` list as an empty list. It returns null when that list contains `str`. Otherwise it returns the `BETSLIPCONTAINER_ALERT_TYPE` string with `str` inserted. The doc comment already calls this value the alert type, so I rename the parameter to `alertType` and update its two uses. The body keeps the same config lookup, null handling, filtering and return value.

I am doing the same kind of rename in other classes too, such as setters on the stream models and constructors like `EmptyState` and `CombinationsGroup`, so the naming stays consistent. Java parameter names are not part of the method signature, so callers need no edits. Behaviour does not change, so no new test is needed. Existing tests for filtered and unfiltered alert types should still pass unchanged.